The book download code in MainActivity talks to Firebase Storage through classes and members with unclear short names (e_2, h_2, c_2, q_2, b_2, g_2, and fields like d, b, a). It is very hard to read, review or debug: when a download fails, nobody can tell from the code which storage call or error field is involved. I want the download path, its success and failure listeners, and the error reporting written against the normal, readable Firebase Storage types and members. Behaviour must stay exactly the same: same bucket handling, same download start, same listeners, same messages.

Right now the download routine builds a storage instance by calling the static a on e_2, passing null when the app options have no storage bucket, or a parsed "gs://" URL otherwise. It reads the bucket name from field d and throws if it is empty. It builds an h_2 reference from fileUri and that instance, and creates a c_2 task, typed as q_2, that writes to a file in the public Downloads directory. If f(2) returns true, it runs the task through androidx.activity.b_2 on j1.a. It then registers StorageSuccessListener and StorageFailureListener through b.a and c.a. On failure, notifyDownloadError casts the exception to g_2 and shows a toast with the message, then field b, a space, then field a, then the message again. None of these names says what it is, so the code only makes sense to someone who already knows the storage library well.

There is no functional bug here. The problem is readability. These are the storage instance, the storage reference, the file download task, its snapshot and the storage exception, and they should be named that way. So I'm mapping each one onto the library's own names. e_2 becomes FirebaseStorage, and its factory a becomes getInstanceImpl. Field d becomes bucketName and h_2 becomes StorageReference. c_2 becomes FileDownloadTask, held as a StorageTask, and f becomes tryChangeState. The b and c managers become successManager and failureManager, each with addListener. b_2 becomes FileDownloadTask.TaskSnapshot, and g_2 becomes StorageException, where b is httpResultCode and a is errorCode. I'm keeping the toast order exactly as it is: httpResultCode first, then the space, then errorCode.

The code also suggests a different option: drop all of this and call the public convenience API, such as getReference and getFile with addOnSuccessListener. I'm not doing that here. It would change how the instance is resolved, when the task starts and which executor runs it, and this task asks for identical behaviour. Renaming in place keeps every call and every argument the same, including the literal state 2 passed to tryChangeState and the null executor and activity arguments to addListener. A move to the public API can be a separate change.

Some things I'm not touching. g6.l_2.w for URL parsing, androidx.activity.b_2 as the runnable, and j1.a as the executor stay as they are. Their names are just as unclear, but they aren't storage types and are outside this scope. The cast in notifyDownloadError is also unchanged: it still assumes every failure is a storage exception. That deserves its own look rather than being folded in here. I also need to check that getInstanceImpl, tryChangeState, successManager, failureManager, bucketName and the exception fields can actually be reached from this package. Some of them are probably not public, so other files may need to change to make this compile.

Other code has to change with this. StorageSuccessListener must implement OnSuccessListener of FileDownloadTask.TaskSnapshot instead of b_2 and pass that type to MainActivity.handleDownloadSuccess. handleDownloadSuccess and notifyDownloadSuccess need the same parameter type. StorageFailureListener probably needs a look too, to confirm it still passes the exception through unchanged. The new imports are FileDownloadTask, FirebaseStorage, StorageException, StorageReference and StorageTask.

A test should pin down behaviour, not names. With no bucket configured, the instance is resolved with a null URL, and an empty bucket name still throws IllegalStateException with the same message. A download that succeeds should reach notifyDownloadSuccess with the snapshot and delete the book from the local database. A download that fails should show the toast with httpResultCode before errorCode. The task should start only when tryChangeState(2) succeeds.